The discussion chat screen is hard to maintain. It reaches into the discussion manager, the chat adapter, the drawer adapter, the list view, the app object and the member-picker records through single-letter names whose meaning is unclear. Renaming a discussion also has no clearly named entry point on the discussion side. I want this screen to call clearly named operations (load discussion, load members, rename, quit, set list, reload drawer, add header, current account) with the same behaviour as today. Renaming a discussion should reach the server only when both the id and the new name are present.

Today the discussion chat pie does its work through opaque calls. On resume it releases the recorder, calls chatPanel.onChatStateChanged() and then refreshOnResume(). It loads the discussion with discussionManager.e(uin) and the members with d(uin), renames with b(uin, s), quits with i(uin), and reads the current account with app.e(). It pushes the merged message list with chatAdapter.a(list1), refreshes the drawer with drawerAdapter.a() and attaches the header with chatListView.a(headerView). When it builds the member picker it fills SelectorMemberInfo fields named v, t, x, u and z. In reportChatType it hands each system message to MsfConfig.a with the session uin, type, msgId and 0. None of these names says what the call does, so reading this class means guessing each time.

I plan to point every call site at a descriptive name: getDiscussion, getDiscussionMembers, quitDiscussion, getAccountId, setList, reloadItems and addHeaderView. The picker fields become name, uin, type, phone and score, still filled from membernickname, memberuin, type, the normalized phone and 1.0F. The resume step becomes updateInputState(), and the comment above it changes to match. Before I switch each caller I have to check that every target exists under that name and does the same thing as the call it replaces. updateInputState and the messageFacade field on the base pie need that check most.

Renaming is the one case that needs new code. I will give DiscussionFacade a changeDiscussionName(discussionUin, name) method. It asks FriendHandler for requestTeamOperation with operation type 1, passes the uin and name, and leaves the other arguments empty or false. The method sends nothing when either string is empty, in the same way quitDiscussion already skips null or empty ids. I could keep a private helper in the pie that talks to FriendHandler directly. I prefer the facade because the pie already goes through DiscussionFacade for quit and load, and the empty-input guard then lives in one place for every caller. For reportChatType, the system-message status goes through messageFacade.setMsgStatusByUniseq with status 0, and I will rewrite the doc comment to say that plainly.

Some edge cases must keep working. loadChatToPttState must still return false when the discussion is null, and still compare getAccountId() with owneruin. The header code still shows up to 4 members other than the current account, and shows the account itself only when a slot is left. Members are still preselected only when there are 9 or fewer. reportChatType must still touch only MessageForSystemMsg entries and still run before super.onDestroyChat(). The new guard means a rename with an empty name now sends nothing. I think that is the right behaviour, and no caller should depend on the old path.

Beyond this class, every other caller of the old manager, adapter and list-view names probably needs the same move. I should search the project before I rely on the new names alone. I also need to look at any code that reads SelectorMemberInfo fields, because renaming them affects every reader.

Tests should pin down several things. Renaming with a valid uin and name must issue exactly one team operation of type 1 with that uin and name, and an empty uin or name must issue none. onResume must run onChatStateChanged before updateInputState. reportChatType must set status 0 only for system messages. The member-picker mapping must copy nickname, uin, type and the normalized phone, with score 1.0, for each member. loadChatToPttState must return true only for the owner and false with no discussion.